The double-finger favorite flow should filter results with CatcherFilterManager4 instead of CatcherFilterManager. This applies both where FavoriteDoubleFingerStarter decides whether to relay a com.vivo.favorite intent to the host and where DoubleFingerTrigger sets up its filter. Both parts of the gesture then apply the same allow rules.

Today FavoriteDoubleFingerStarter keeps a lazily created CatcherFilterManager. It builds it on the first non-cancel result and reuses it after that. It gets the current ComponentName from PackageUtils.getCurComponentName and calls isAllowed(componentName, intent) before dispatchStartIntent sends a code 1 message. DoubleFingerTrigger builds the same kind of manager into its favoriteLauncher field. I want both to use CatcherFilterManager4. The simplest way is to change the field types and constructors and leave the lazy creation and call sites alone. I also update the class comment so it names the right manager. Wrapping or subclassing the old manager would add a layer for no clear gain. I still need to check that CatcherFilterManager4 takes a Context and offers isAllowed with the same signature and meaning. I also need to check that any other users of the old manager in the double-finger path are switched too, so the two classes don't apply different rules. A test should check that a component the new manager rejects never reaches dispatchStartIntent. It should also check that one filter instance is reused across results.